In the EPV3 pairing-found screen, the local that holds whether pairing is connecting or connected is named `state2`. The name says nothing about what it holds, which makes the screen harder to read and maintain. It should be renamed to describe its meaning, with no change in behaviour.

Epv3PairingFoundScreen observes stateLiveData and maps the value to a Boolean. The Boolean is true when the state is Epv3PairingViewModel.Connecting or Epv3PairingViewModel.Connected. It then passes this Boolean as the second argument to Epv3PairingFoundContent, alongside the device, the error and the actions. The local holding it is called `state2`. That name suggests a second copy of the state rather than a flag, so a reader has to study the `let` expression to learn what it means. I'll rename it to `connected` and update the single place where it is passed on. The expression itself stays exactly the same.

`connected` is also true during the Connecting state. It is still much clearer than `state2`, and it probably matches what the content side does with the flag, though the matching parameter name in Epv3PairingFoundContent still needs a look. The rename is local to this function and no call sites outside it change. Because nothing in behaviour changes, no new test is needed beyond confirming that the screen still compiles and renders as before.